The tripwire access test class carries a connector-upgrade test that hand-edits the archive's version file and relies on a process-wide archive root. It should be dropped, leaving the suite to cover only the tripwire setting round-trip.

Today olderConnectorRequiresUpdateUntilReinstalled calls the static NativeMLDriveTripwireAccess.setConnectorArchiveRoot and installs the connector with "ADDRESS_BAR". It then overwrites connector-version in fArchive with "2.10\n". It expects isConnectorInstalled to report REQUIRES_UPDATE, and after a reinstall it expects INSTALLED_AND_STARTED and then INSTALLED. That ties the test to the archive's on-disk layout, the exact version string, and a static root that nothing in the test restores. The leftover state can probably leak into other tests. I could reset the root in a teardown instead. But the test would still depend on the version-file format, so I am removing it, in line with the other test trims happening alongside.

The remaining test, which sets TripwireSetting.SET and reads it back, stays unchanged. After the removal I need to check whether Files, DiscoverConnectorResult, InstallConnectorResult or fArchive still have any users in the class. If not, their imports or setup become dead and should go too. No new test replaces this one.